The GJ progress list tests only ever confirm the office-type picker on the home screen at its first position. So nothing checks that the office type a user picks actually decides which tasks the list shows. They also never try an audit request with the reason left blank. We want the tests to cover both. Picking another office type should bring up that type's own tasks and "all" count. An empty-reason request should come back with the server's complaint as a toast and leave the task's audit status unchanged. A regression in either would otherwise go unnoticed.

Right now `open()` in the progress list test signs in to home and clicks the second module row. It confirms the popup that appears without touching the wheel, follows to `GJProgressActivity`, and waits until the first tab reads "全部(5)". Every test goes through that path, so the list is always loaded for the default office type. If the selected position were dropped on the way from the home popup to the list request, every test would still pass, because the default is also what a broken path would most likely fall back to.

I'll make `open` take the wheel position and the expected "all" label. Before confirming, it finds the `WheelView` inside the popup's content view and calls `scrollBy(officeType)`. I still need to check that this call on the contrarywind wheel really settles on the item at that offset under Robolectric, and doesn't just start a motion that never lands. The new label wait is the check for that. The test only continues once the list shows "全部(1)" and not "全部(5)", so a wheel that didn't move fails loudly instead of quietly testing the default. The existing tests pass 0 and "全部(5)", which keeps their behaviour as it is today. A new test opens position 1 and expects exactly "[新城区] 106". That says the other office type has its own task set, grouped under its area the same way. The mock server probably needs a fixture for that type with task 106, so I'll look at what the server returns for office type 1.

The second gap is the audit dialog. The test currently fills in "分数有误" and checks the happy path only. I want to pin what happens when the user confirms with the field empty. The server should reply with "缺少参数 auditContent", the app should show that text as a toast, and the task should stay unchanged. To see the stored state I need the task-info request the test already makes inline. Asking it three times (status before, then status and content after) is the point where it should become a small static `task(evalId)` helper. It builds the URL from the server address, the saved `SP_Token` and the eval id, and returns the `data` object.

For the edge case, after the empty confirm I assert that `auditStatus` for 102 is still 0. That makes it clear that a rejected request didn't flip the row to pending on the server. Then I tap the row's button again and go on with the existing flow: the hint text, typing the reason, "申请已提交", status 1 with the content stored, and the button reading "申请中". Opening the dialog a second time also checks that a failed submit doesn't leave the row's button stuck or disabled.

Other tests change alongside this, for example the home badge count assertion. A fixed "5" is fragile once other tests change state. Nothing in this file depends on the badge, though, so the only import I need here is `WheelView`.

Taken together, the tests should pin three things. The position chosen on the home wheel is the office type whose tasks the list loads, shown by both the "all" count and the task rows. An audit request with no reason is rejected with the server's message as a toast and doesn't change the task. A proper reason is still stored and reflected in the row.